The itinerary update test in the carrier itinerary test suite ends once its Hibernate session closes. It never reloads the itinerary, so it cannot tell whether the updated call number, scan code and transit duration were persisted. The test should confirm the saved values after a fresh load.

The test currently updates an itinerary's call and then calls endHibernate() with nothing after it. It never checks what was written, so a save that silently drops fields would still pass. I want a fresh session, via startHibernateAtYard1111(), and then a reload with CarrierItinerary.hydrate(itinGkey). A new session matters here, because inspecting the in-memory object from the same session would not prove the change reached the database.

After the reload I read the calls through getItinCallVaa(). I assert there is exactly one ValueHolder and compare CALL_NUMBER and CALL_SCAN_CODE against NEW_CALL_NUMBER and NEW_SCAN_SCODE. The transit duration comes back as a Double under ArgoBizMetafield.CALL_TRANSIT_DURATION_HOURS. I compare it by longValue() against NEW_TRANSIT_DURATION, which avoids failing on floating-point noise. The reload gets its own endHibernate() so no session is left open.